The button labels in this file, and in the deal, red-screen and request-list button code, pick their text weight through unclear references such as k3.s_2.o, s_2.q and s_2.n. Nobody can tell by reading which weight a label gets, and the comments that compare buttons by "s_2 value" mean nothing to a reader. Each label should name its weight in plain Compose terms: Bold, Black or SemiBold. Every button should still look exactly as it does now, and the comments should describe the difference between buttons in those same terms.

Every label here is drawn with ib_2.b, which takes a long positional argument list. The sixth argument is the font weight. Most buttons pass s_2.o, and the close glyph "✕" passes s_2.q. The file imports k3.o, k3.q and k3.s_2 to get at these. The comments then explain the buttons in the same terms. ProposeOtherPrice is said to have "no s_2 value", and CloseFilledButton is said to add "s_2.o". A maintainer reading this can't tell what any button looks like without tracing through k3, and that is the real problem. Nothing renders wrongly. The code just can't be read or safely edited.

My reading is that s_2 holds the standard weight instances: o is Bold, q is Black and n is SemiBold. The sibling files use the same three names in the same roles. Filled action labels use o, the "⋯" and "✕" glyphs use q, and the smaller secondary labels use n. I'll confirm each mapping against the k3 definitions before committing. A wrong guess would quietly change how buttons look rather than fail to compile.

I'll pass androidx.compose.ui.text.font.FontWeight directly as the sixth argument. Another option is to keep s_2 and add local aliases or a comment at each call. That would leave the indirection in place and still need the k3 imports. FontWeight is the type the parameter already expects, so passing its companion constants adds no new declarations. The imports k3.o, k3.q and k3.s_2 become unused and go away. k1.* stays.

The trailing integers need care. Each call ends with packed change and default masks, such as 1572870, 0, 262078 for the glyph or 1573248, 0, 262074 for the accent-coloured labels. Those values depend on which arguments are supplied, not on which weight object fills a slot. Swapping one weight value for another in the same position leaves them valid, so I'll keep every one as it is. ProposeOtherPrice passes no weight and keeps its null, so its different integers stay too. The comments that compare buttons get reworded in FontWeight terms, for example "no FontWeight value" and "adds FontWeight.Bold", so they keep describing why the integers differ. The note saying the glyph never goes through remoteStringOrDefault is still true and stays.

The same substitution has to happen in the files that share these helpers. That covers the deal button variants, RedButtonLambda and the request-list item content, which uses s_2.q for a chip label weight held in a local and s_2.o for the "☷" glyph. It also covers any other file that still imports k3.o, k3.n or k3.q only for weights. I'll search the project for remaining s_2.n, s_2.o and s_2.q uses. That way k3 is no longer needed for weights anywhere and nothing is left half converted.

A test should pin down appearance, not just compilation. For a few representative buttons I'd check the weight on the rendered text node. CloseFilled, AddStop and the "Sí, hago syteto" label should come out Bold. The close glyph should come out Black. In the deal file, the "No me pagó" variant should come out SemiBold. Each result should match what the old s_2 references produced. A screenshot comparison of the button set before and after would also catch a wrong mapping, since Black and Bold look close in code review but differ on screen.